The cover-photo share attachment component has drifted out of step with the types and helpers the rest of the feed code now uses. It still names an old feed-viewer interface and a generic view event type for its click payloads. It builds click handlers through an outdated factory call, and it formats the subtitle through a service type that no longer matches. Bring it back in line with the current APIs so it builds and runs with its siblings. Body, footer and link clicks, logging keys and subtitle text must behave exactly as they do now.

Today `bindFooter` decides whether it is running in the main feed by casting the action handler to `HasFeedViewer` and comparing `getFeedViewer().getViewerType()` with `FeedViewerType.FEED`. It then ends by calling `HeaderActorClickHelper.handleClick`. For a footer click it logs under a child key named "FigAttachmentFooterComponent"; for a body click it uses the parent key unchanged. `dispatchOnEvent` handles three event ids, and for the two click ids it casts the incoming payload to `ViewEvent` to read the target view. Id -2098163384 is shared by body and footer and differs only in the boolean in params[1]. Id -319031829 is the link click, which calls `handleClick` with the flag true. The layout builds all three handlers with `ComponentUtils.create`. The subtitle comes from a `SubtitleFormatter.format` call on service 9515.

The need is consistency. The neighbouring components now build handlers with `ComponentUtils.createEvent` and treat click payloads as `ClickEvent`. The inline composer does this, and the new discover-search component imports `ClickEvent`, while the new ad-break card builds its handler with `ComponentUtils.newEventHandler`. This class still uses the older names, so it probably no longer compiles against the shared helpers. The same goes for the feed-context interface: the viewer-type check has to go through `HasFeedListType.getFeedListType()`. Service 9515 has to be typed as `StoryEntitySpanner` and called through `applyHighlights` with the same root story and description arguments.

For `handleClick` I see two options. I could widen the helper to accept the plain `ActionHandler3`. Or I could cast at the call sites. The ad-break card already holds its environment as `AdBreakController3`, which suggests the helper's parameter is probably that type now. Changing the helper would touch other callers, so I prefer a cast at both call sites in this class: the end of `bindFooter` and the link branch. I will keep the handler wording and the event ids unchanged. The existing comments about the shared id and the params[1] flag stay accurate.

The casts are the edge cases. `bindFooter` already assumes the handler implements the list-type interface. The new `AdBreakController3` cast adds a second assumption. If any context reaching this component doesn't implement it, clicks would throw instead of quietly doing nothing. I still need to check that every feed context passed in here implements both interfaces. The link handler is still created only when `Strings.isNullOrEmpty(linkUrl)` is false, so a missing URL still leaves no handler. The styled-subtitle path still runs only when `styleInfo` is non-null, and now it receives the highlighted text.

Beyond this file, the helper's signature, the `HasFeedListType` interface and the `StoryEntitySpanner` service binding must agree with what I call here. I still need to confirm that service index 2 with id 9515 really resolves to the spanner. The `ClickEvent` type must expose `view` as `ViewEvent` did, because both dispatch branches read `.view` from the payload.

A test should cover four things. First, a body click calls `handleClick` with the parent key and false. Second, a footer click uses the child key built from "FigAttachmentFooterComponent" with 259, and still passes false. Third, a link click passes true and skips the tracking branch. Fourth, an empty link URL produces no link handler. I would also check that the feed-type branch runs only when the list type is `FEED`, and that the subtitle text matches what the highlighting service returns before style formatting.